The zoom animation code that pads the origin bounds to the container's aspect ratio is cluttered with explicit float casts. They wrap nearly every operand in the width and height arithmetic, and also the Y target of the zoom-out animator, whose X target has no such cast. This makes a short calculation hard to read and review, and the two targets look inconsistent for no reason. I want this arithmetic and the zoom-out targets written cleanly, with the animation behaving exactly as it does now: same scale factor, same padded bounds including the one-pixel truncation, and the same zoom-out destination.

Right now, when the origin is relatively taller, the code takes the scale from the height ratio. It computes extraWidth as the container width times that scale minus the origin width, then moves originBounds.left and right outward by half of extraWidth, truncating through int casts. The wider case does the same with height, top and bottom. Every int operand there is cast to float by hand. Later the zoom-out AnimatorSet animates View.X to originBounds.left with no cast, while View.Y gets an explicit cast on originBounds.top.

None of these casts change anything. In Java, an int combined with a float in multiplication, subtraction or addition is widened to float before the operation. So containerBounds.width() * scale is already a float product, and subtracting originBounds.width() widens that int as well. The same holds for originBounds.left minus extraWidth / 2f. In an array initializer of type float[], an int element widens implicitly, which is why the uncast X target already compiles. Removing the casts gives the same operations in the same order with the same precision. That includes very large ints, which would be converted to float either way. The outer (int) casts that do the truncation must stay, and so does the comment saying the bounds can be off by one pixel.

I considered pulling the dimensions into float locals first. That adds lines and names without making the arithmetic any clearer. It is simpler to drop the redundant casts where they are and rely on the normal promotion rules. The scale divisions keep their leading (float) cast, because that one matters: without it, the int division would truncate.

Nothing outside this class should need to change, since no signatures or values move. A test worth having would fix inputs for both the taller-origin and wider-origin branches. It would assert startScaleFactor and the exact padded left, right, top and bottom, including a case where half the extra size is fractional so the truncation is exercised. It should also check that the zoom-out animators target originBounds.left, originBounds.top and startScale.